In ShiftCard, the content passed into the badge slot is a class named StatusChipContent, and its comment calls it a status chip. That name doesn't say what the slot actually renders, which is the prep-time badge, one variant of the KDS item badge. The class name and the comment should match what the UI shows, so readers of the card don't misjudge what the slot does.

Right now the card builds its badge through k2.r9_2.a with a small-spacing shape and a white colour. Its content is a lambda wrapped by w2.j_2.c under key 686384025, and that lambda is constructed as StatusChipContent(cardColor, isExpanded, this.state, 0). The trailing 0 selects a variant, and in this call site the thing being drawn is the prep-time badge, not a generic status chip. So the class name and the comment above it both mislead. I'm switching the constructor reference to KdsItemBadge and updating the comment so it says "prep-time badge (KdsItemBadge variant 0)". Nothing else changes: the arguments, the composable key, the flags 12583296 and 121, and the surrounding layout all stay the same.

This is part of a broader naming cleanup. Another dialog file is getting the same treatment, with ContentLambda becoming PremiumLockCard. I still need to check that the lambda class is renamed at its own declaration and at every other construction site, so nothing still refers to StatusChipContent. A test should confirm that the card still composes and that the badge appears with the same colour and expanded state as before.